In the multi-post flow, a user can open the create-shop screen with no shop name and still tap the add-shop button. That lets a shop with an empty name be created and makes the screen close, which leaves nameless shop entries behind. Tapping add with an empty name should do nothing except tell the user that a name is needed. The screen should stay open, the add-shop preference flag should stay unset, and a toast should show the existing "no name" message string. A regression test should cover this case.

The add-shop screen opens from MultiPostCheckInActivity.navToAddShop with a "shop_name" extra, and that extra can be empty when the user has typed nothing yet. In MultiPostCreateShopActivity, the tvAddShop click probably adds the shop and finishes whether or not a name is there. Along the way it probably also sets the add-shop preference through AppPreferencesHelper. So an empty name can get through. The resource multi_post_add_shop_no_name_string already exists for this case, so the intended guard is likely missing, or is skipped when the name comes in through the intent rather than being typed. I need to check the click handler and fix it if it doesn't block the empty name.

The most useful part of this work is a Robolectric test in PostStepsTest, next to the existing post-step tests. It reproduces the real entry path: a signed-in user, setPrefAddShop(false) so the starting state is known, and an Intent carrying an empty "shop_name" rather than no extra at all, since that is how navToAddShop launches the screen. I fill etAddShopBranch with "Harbour" so the branch field is not what triggers the rejection, and the test isolates the missing name. Then performClick on tvAddShop drives the same path a user's tap does. The test reaches into the activity's fields directly, so they must be visible to it.

The test needs to pin down three things. First, isFinishing() stays false, so the user is not sent back. Second, getPrefAddShop() stays false, so nothing downstream treats a shop as added. Third, ShadowToast's latest text equals the no-name string, so the feedback is the real message and not just any toast. I'll import assertFalse, Intent, AppPreferencesHelper and ShadowToast. A name made only of whitespace is a related edge case, and whether the guard should trim is something I still need to check in the activity.